CommentAdapter takes two listener constructor parameters, and the second one's name gives no hint of what it does. Anyone wiring the adapter has to read the binding code to learn it handles reply clicks. The name should say that it is the reply listener.

CommentAdapter's constructor takes mListener and mListener2, both nullable ViewClickListener. mListener2 is used in only one place that I know of: the convert path hands it to llReply.setData along with bean.replyComments and the position. So it is the click handler for the nested reply views. The numeric suffix hides that, and it sits right beside mListener, which invites mixing the two up. I'm renaming it to mReplyListener so the purpose is readable at the declaration.

Since the property is private, the rename stays inside this class apart from the constructor's parameter name. Callers that pass arguments by position are unaffected. I still need to search the project for any call site that passes mListener2 as a named argument, because that one would stop compiling. Behavior doesn't change, so no new test is needed. The thing to confirm is that reply clicks still reach the second listener passed in.